The dark-theme test in the settings screens suite only checks that dark mode is stored and that the restarted app reports night mode in its configuration. It never checks that the screens actually look different. A theme could be recorded correctly while every screen stays white. The test should confirm the home screen is light before switching and the restarted screen is dark afterwards.

Right now darkThemeIsStoredAndTheRestartedAppIsDark taps "Theme" in the app settings and picks the option behind textView40. It then restarts through SplashActivity and asserts two things: the default night mode is MODE_NIGHT_YES, and the splash configuration's uiMode carries UI_MODE_NIGHT_YES. Both checks are about flags. If the layouts hard-coded a white background instead of using theme-aware colours, the test would still pass. I want to check a real visible property in both states. The simplest one is the root view's background colour read as a ColorDrawable.

Before switching, I take the host's first child fragment's view and expect opaque white, 0xFFFFFFFF. After the restart, I take the first child of android.R.id.content on the splash activity and expect 0xFF121212. The first assertion matters because it proves the colour really changes rather than always being dark. I keep host() in a local so that appSettings reuses the same host. The cast to ColorDrawable assumes those backgrounds are plain colours, which is probably true but still needs a look. If a background turns out to be a shape or ripple, the cast fails loudly, which is acceptable. This needs an import of ColorDrawable and no other file changes.